In AppointmentData, the per-master price and time methods take a parameter called masterId, but the value is compared with a price or duration entry's type id. The name misleads callers into passing a master's id instead of the master's type id. The names should say what is expected, and the terse local `t` should read clearly. Behaviour must not change.

Right now getSelectServicesPriceForMaster and getSelectServicesTimeForMaster each take an int named masterId. Each one walks the selected services and adds up the Price or MinutesType entries whose getTypeId() equals that argument. So the argument is a master type id. ServiceInfoDialog already stores the same idea as masterTypeId. Renaming the parameter to masterTypeId makes the contract clear and matches that wording. In the time method the accumulator is called `t`, and I am renaming it to `time`. That mirrors `price` in the price method.

This is a rename only. Both loops keep the same comparisons and sums. The fallbacks stay as they are: getSelectServicesPrice() when the price total comes to zero, and getSelectServicesTime() when the time total is zero. Java callers pass arguments by position, so the call sites still compile. They still need a look to confirm they really pass a type id, because any that pass a master's own id are a real bug the new name would expose. The same cleanup pass touches naming in other classes, such as the `listerner` typo. A test should pin down that, for a given type id, both methods return the same sums and fallbacks as before.